The MainActivity view injector does not compile against the ButterKnife API. It imports a nested-class name spelled with a dollar sign and calls an opaque single-letter lookup method. Binding the pager and the tab strip should build and work like the other injectors being fixed alongside it.

Right now MainActivity$$ViewInjector imports butterknife.ButterKnife$Finder and binds viewPager and slidingTabLayout by calling finder.a with their numeric ids and "field" descriptions. Java source can't name a nested class with a dollar sign that way, so the import has to be ButterKnife and the parameter type ButterKnife.Finder. The lookup also has to be the library's real method, findRequiredView, which takes the same source, id and description arguments. The required-view semantics fit here, since both fields must exist after setContentView.

Other injectors are being moved to implement ButterKnife.Injector with instance methods. I'm keeping this one static and limiting it to the naming fix. ProfileActivity's injector is handled the same way. Whether the static form still matches how ButterKnife.inject finds this class needs a look. The ids 2131362428 and 2131362427 stay as they are. A test should inflate the activity and assert both fields are non-null after injection.